The mod's namespace, "blockified", is typed out as a literal in every registration: features, blocks, items, creative tabs and sounds. If it ever changes, or one copy gets mistyped, ids stop matching across registries. All of them should draw the namespace from one shared source.

Right now the feature register method builds two identifiers from the literal "blockified": one registers the feature in class_7923.field_41144, and the other is the placed-feature key passed to BiomeModifications.addFeature. The method's own comment says the feature and that key must share one name. Each copy of the namespace is a separate place where the two could drift apart. The same literal sits in the block, item, tab and sound registration code. I will use BlockifiedMod.MODID, the mod's own constant, for the namespace instead of adding a new constant in this class. I still need to confirm its value is "blockified", since every existing id depends on that.

That means importing BlockifiedMod here and doing the same replacement in the other registration classes. Registry names and the registryname parameter stay as they are. A test should check that a registered feature's id and the key given to addFeature both have namespace "blockified" and the same path, and that block, item, tab and sound ids are unchanged.